For a grid-style Roman mosaic, two numbers come out wrong. If I disable a tile and then shrink the grid so that tile falls outside it, the tile count still subtracts that tile, and the disabled-tiles listing still includes it. The reported grid height and width also subtract one overlap too many. Neighbouring tiles overlap only between rows or columns, so there are one fewer overlaps than tiles. The tile count, the disabled tiles and the mosaic extent should reflect only the current grid. These values drive what users see and plan with.

Today getDisabledTiles returns the raw stored fDisabledTileSet for grids. That set keeps tiles that sit outside the current rows and columns after the grid shrinks, so getTileCount, which computes rows × cols minus the disabled-set size, undercounts. The existing comment even warns that a stale tile would lower the count. I don't want to prune the stored set when the grid shrinks. Keeping stale entries means growing the grid back restores those tiles, the same way the custom-mosaic branch keeps the set intact so switching back to Grid brings them back. So I filter at read time instead: keep only tiles with row ≤ getRowCount() and col ≤ getColCount(). The ≤ comparison assumes row and col are probably 1-based, which I should confirm against the Tile type. This needs a Collectors import.

One consequence needs a look. The method now returns a freshly collected set rather than the live stored set. Any caller that mutates the returned set expecting to change the pattern's state would silently stop working, so I should check the callers. The comment on getTileCount should also be updated to describe the new guarantee.

For the size, height is currently rowCount × tileHeight − rowCount × rowOverlap, and width is computed the same way. The existing comment admits this disagrees with the centre spacing, which uses rowCount − 1 overlaps. The physical extent is n tiles minus n − 1 overlaps, so I change both to use rowCount − 1 and colCount − 1. With a single row or column, no overlap is subtracted and the size is exactly one tile, which is correct. Tests should pin down three things: a disabled tile beyond a shrunk grid is excluded from the count and the listing, it reappears when the grid grows back, and height and width match the formula including the 1×1 case.